The list ad loader's lifecycle hooks don't line up. The native express ad overrides callbacks that don't match the ones the base loader declares. The base loader also removes the "current" ad by treating a list position as a queue index, which fails quietly. I want one consistent attach/render/detach contract that every ad type implements, and removal of the shown ad that actually works.

In `NativeExpressAd` the hooks are `onAdFinished`, `renderView` and `destroyView`. The base loader instead calls `onAdEnqueued`, `onAdReady` and `releaseAd`, so this class probably isn't being driven the way its names suggest. I'm settling on `onAdAttached`, `onAdRender` and `onAdDetached` with a nullable ad, and overriding them here. The bodies keep their meaning: attach does nothing, render calls `render()` and logs the ad code, detach calls `destroy()`. The ad has to be nullable because the base passes `pendingAds.peek()` to render after a batch load, and the queue can be empty. The existing safe calls already tolerate null.

In the base, `removeCurrentAd` indexes the queue with `currentPosition`. An out-of-range value, including -1, just prints a stack trace. The shown ad is cached under its list position, so I'll remove it from `viewCache` by that key instead. `createView` becomes allowed to return null, and both call sites only add a view when one comes back. Every other subclass of `BaseAdLoader` still needs a look and the same renames. Tests should pin down three things. `destroy` detaches every pending and cached ad. `removeCurrentAd` drops only the cache entry. A null view adds nothing to the container.